Several callback classes reach straight into EasyPlexMainPlayer's internals. They call load on its mediaController or playerManager with currentMedia, or hide its mediaController. They also declare listener interfaces they no longer need. The goal is for callers to go through the player's own operations, so that its internals can change without touching every callback. The player's reload behaviour must stay the same.

Today PlaybackActionTask's run() branch for EasyPlexMainPlayer calls easyPlexMainPlayer.mediaController.load(easyPlexMainPlayer.currentMedia). NavigationMenuHandler does the same through playerManager. That couples these tasks to which controller object the player holds. I want them to call the player's loadMedia with its playerMedia instead. PlayerChooserListener should call hideControls rather than mediaController.hide(). The comment about loading whatever the player holds at run() time still applies. The field is read when run() executes, not captured at construction.

The class also implements EventTracker.Listener. I'm dropping that along with its import, since nothing should need it now. I still need to check that no caller passes a PlaybackActionTask as that listener and that no method in it still carries an @Override for it.

Other callbacks move from s.a_2 to androidx.arch.core.util.Function. Some lose stale interfaces, such as NestedScrollView.d_2 and BinarySearchSeeker.SeekTimestampConverter in DetailsAdapter, along with their @Override annotations.

A test should confirm that running the task loads the media the player holds at the moment run() is called.